The event class posted when a phone number is bound inside the web page is called UserPhoneChangedMessage2. It sits right next to UserPhoneChangedMessage, and the "2" says nothing about how the two differ. That makes it easy to subscribe to or post the wrong one. The class needs a name that says it means "phone bound in the web view". Behaviour must stay exactly the same.

Today OasisWebFragment's onNotifyAppAfterBindPhone builds a UserPhoneChangedMessage2 on the UI thread and sets the phone, turning null into an empty string. It then posts the message on EventBus. AccountManageFragment receives it in onBindPhoneChanged, which returns early if isDestroyView is set, and keeps it in pendingPhoneMessage. The class's own description says it tells the account management page to refresh after a phone is bound in a web page. UserPhoneChangedMessage is a separate type also imported here, so the suffix "2" hides a real difference in meaning. I'll rename the class to PhoneBoundInWebMessage rather than merge it into UserPhoneChangedMessage. Merging would change which subscribers fire, and this event needs only the refresh path.

EventBus dispatches by class, so every place that posts and every place that subscribes must switch together. A subscriber left on the old type would fail to compile, because the class under its old name would no longer exist. In this file that means the import, the pendingPhoneMessage field type and the parameter of onBindPhoneChanged. I still need to search the project for any other references, including ProGuard rules or reflection. A test should post the renamed message and check that onBindPhoneChanged stores it in pendingPhoneMessage while the view is alive, and that it ignores it once isDestroyView is set.